The client's shared classes that the Fabric 1.21 layer uses carry one- and two-letter names such as bs, dg, hq, ii, ig, aq, av and dj. Mixins, the HUD hook, the chat hook and the cosmetics layer all refer to them. Reading that code means working out every time what each letter class is: the saturation HUD, the scoreboard module, the frame profiler and so on. I want those classes to have descriptive names, with every use across the client updated, so the integration code reads on its own. Runtime behaviour must not change at all.

In the GUI mixin, the scoreboard hook looks up `dg.class` in the module manager and turns the objective and its lines into legacy text through `ii.toLegacy`. The saturation hook looks up `bs.class`. The notification hook calls `hq.frame()`, `hq.start()` and `hq.end(hq.Section.NOTIFICATIONS, ...)`. The other integration files follow the same pattern. The clock mixin asks for `dj.class`. The tick handler posts `av` and `ar`. The HUD callback wraps its post in `hq` timing on an `ig` renderer. The chat hook posts `aq` and prefixes with `ii.parse`. The cosmetics layer holds a `p` manager and an `s` per-player record. None of these names says what the class is, and the surrounding comments have to explain it each time.

The fix is a straight rename of the classes to names that describe their role. `bs` becomes SaturationHud, `dg` ScoreboardOverlay, `hq` FrameProfiler and `ii` ChatText. `ig` becomes GuiCanvas, `aq` ChatEvent, `av` WorldStateEvent, `ar` EmptyEvent, `dj` TimeChanger and `hg` DiscoveryScreen. `p` becomes CosmeticManager, `s` PlayerCosmetics and `hl` Screen. Every import, class literal, static call, nested enum reference and javadoc link then follows. I'm keeping this a pure rename, with no change to signatures, call order or the begin/end/finally structure. That way the review is mechanical and any change in behaviour would be a mistake.

I'm not renaming everything in the same pass. `d`, `ff`, `hx`, `if_`, `au`, `hv`, `ib`, `ia` and `id` stay as they are for now. That keeps the change bounded, and I can do them separately once I'm sure what each one is for. Wrapping the old classes in aliases or delegating subclasses would leave two names for one thing and defeat the point.

One edge case is `hl` becoming `Screen`. In the wrapper screen class that collides with the imported vanilla `net.minecraft...Screen`, which the class extends and also keeps as `returnTo`. The field, constructor parameter and getter there have to use the fully qualified `com.welsaro.g.Screen`, and the vanilla one keeps the short name. The class javadoc also needs a look, because a bare `{@link Screen}` there would now resolve to the vanilla type. Class literals passed to the module manager are keyed by type, so those lookups keep working after the rename. Anything that persists or logs modules by simple class name, such as config keys or saved settings, still needs a check. If it does, stored data could stop matching.

Beyond the files I'm touching here, everything else that imports these classes has to follow: the shared module code, other mixins and the platform class. Comments that mention the old names in prose should be updated too, such as the note in the notification hook about checking after the frame call. Stale letters in comments would undo the readability this change is after.

For verification, the key check is that the client compiles and that the mixins apply at startup without missing-class errors. After that, I want a quick manual pass in game. The scoreboard sidebar should draw only when the module is enabled. The saturation bar should still render. Notifications should still render with frames counted. The time override should still work on the daylight clock. Chat cancel and prefix should behave as before. If the profiler has a test, it should confirm that the HUD, SCREEN, COSMETICS and NOTIFICATIONS sections still record under the renamed enum.